The pinless quick recharge screen has three related problems. If the amount can't be parsed, validation logs the exception but reports no error, so the form can go through with a bad amount. The free-dollar top-up sends the product's minimum value raw, when it should be the dollar amount with two decimals. And when re-establishing the session for an add-on free-dollar top-up fails, the user sees only an error and never gets the successful main top-up result. Each of these should give the user a correct, complete outcome.

Today validateInput() wraps its checks in a try/catch and returns errorList. When parsing throws, for example on an amount like "abc", the catch block only logs the exception. The caller then gets whatever errors were gathered before the throw, which may be none, so it can treat the input as valid. The fix is to add the enter-amount message, R.string.msg_enter_amt, to errorList inside the catch. That means every exception path produces at least one error. I'm reusing the existing string rather than adding a new one, because an unparseable amount is the same problem from the user's point of view. The Javadoc also needs updating, since it currently says exceptions just return what was gathered.

In makeFreeDollarTopup() the amount passed to makeFreeDollarTopupCommanRequestEntity is freeDollarProducts.get(0).getMinValue() unchanged. That value is probably in cents: a request amount should be in dollars, and elsewhere the code probably formats amounts with UtilityManager.roundTwoDecimals. So I'll parse the min value as a double, divide by 100, and round to two decimals. That still needs confirming against how other top-up requests build their amount. If the value doesn't parse, the surrounding catch already dismisses the progress dialog, so failure handling stays as it is.

The third issue is in the session response handler used before the free-dollar top-up. When the session call returns an empty response code (no connection) or a non-"000" code, the handler shows a message and stops. When the free dollar is an add-on to a main top-up that already succeeded (isFreeDollarMainProduct is false), this leaves the user without the success result for the main recharge. In both failure branches, for the add-on case only, I'll uncheck rbApplyForCallNRoamFreeDollar and call successfullResponseForMakeTopup(this.makeTopupResponseEntity), which shows the main result the same way as if no free dollar had been requested.

Unchecking the radio button matters. The success path probably checks it to decide whether to start the free-dollar flow again, and leaving it checked could cause a loop or a second attempt. That needs a look in successfullResponseForMakeTopup. When the free dollar is the main product, there is no earlier result to show, so the message alone is right. I'm also assuming makeTopupResponseEntity is always set by the time this handler runs in the add-on case, which I should check.

Tests should cover four cases:
- A non-numeric amount makes validateInput return a list containing the enter-amount message.
- A min value of 500 produces a request amount of "5.00", or however roundTwoDecimals formats it.
- An empty or non-"000" session code in the add-on case unchecks the radio button and shows the main top-up success once.
- In the main-product case, only the error message appears.